The grab-request screen spells the toggle button's labels, "开始接单" and "停止接单", out as literals in several places. Both the code that restores the saved status and the click handler do this, and the click handler decides which way to flip by comparing the button's current text against the literal. If any copy drifts, the button toggles the wrong way or shows inconsistent wording. Each label should be defined once and reused everywhere. While tidying, the redundant local copy of the grab countdown duration should go. Behaviour must not change.

Right now the method that applies the stored grab status sets the button text to "开始接单" when status is "OFF" and to "停止接单" otherwise. onClick then checks btn.getText().equals("停止接单") to decide whether to switch off (start drawable, TTS SHOW_OFF_TTS, putGrabStatus("OFF")) or on. Since the toggle direction depends on string equality with text written in five separate spots, a single typo silently breaks the switch. I'll reference class-level constants instead, TO_ON_GRAB for the "start" label and TO_OFF_GRAB for the "stop" label. These are named for the action the button performs, and they sit alongside the existing GRAB_SECOND, SHOW_ON_TTS and SHOW_OFF_TTS. I could move the labels to string resources, but the comparison against getText() would then need getString() calls in every branch. A constant keeps the equality check simple and matches how the file already handles its TTS strings. One thing to keep in mind is that getText() returns a CharSequence. The equals call works today because setText stores the String we pass in, and that doesn't change with a constant.

In the method that builds a GrabRequest from the push payload, the local variable second is assigned GRAB_SECOND and used once in setSecond(second - passSecond). I'll inline the constant. The arithmetic stays identical, including when passSecond remains 0 because order_start_time is empty.

Related files get the same cleanup of naming and leftovers, such as renaming a broadcast receiver class and dropping an unused Calendar call. Nothing should change behaviour. A test should check that, starting from "OFF", the button shows the start label, and that one click switches it to the stop label and stores "ON". A second click should flip it back and store "OFF". It should also check that the request's remaining seconds still equal GRAB_SECOND minus the elapsed time.